The collect screen in CollectFragment can't be read or maintained. It calls tabs, the view pager, the confirm popup, keyboard hiding and the cache store through short, unclear names such as `d_2`, `f_2`, `e_2`, `x` and `r`. Nobody can tell from the code what each call does. The neighbouring screens and the generated binding are moving to the libraries' normal public APIs, so this fragment now stands out and will not line up with them.

I want the fragment written against the documented APIs, keeping its current behaviour:
- tab titles with counts
- the login prompt for searches made while logged out
- the keyboard dismissal
- the search reset on page change

Today CollectFragment does its work through calls whose names say nothing:
- **Tabs:** it builds the tab/pager link with `d_2(...)` and a `d_2.b_2` strategy, attaches it via `.a()`, looks tabs up with `tabLayout.x(index)` and sets their text with `r(...)`.
- **Page changes:** it listens through `viewPage.g(object : ViewPager2.i_2() { override fun c(...) })`.
- **Login prompt:** it shows the prompt with `f_2.a_2(context).e(...).M()`.
- **Keyboard:** it hides the keyboard with `e_2.c(...)`.
- **Cache and search field:** it reaches the cache store through `getLazyInstance()` and the search field through `getInputSearch()`.

Nothing about the logic is wrong. The problem is that a reader cannot connect any of it to Material tabs, ViewPager2, XPopup or the utilcode keyboard helper. Other classes are already being moved onto those readable APIs, including the binding class, which now implements `ViewBinding` and uses `ViewBindings.findChildViewById`. Code this hard to follow cannot be maintained.

The plan is to map each call onto its public equivalent one for one and keep every argument as it is:
- `TabLayoutMediator` with a `TabConfigurationStrategy`, constructed with the same `false, true` flags and followed by `attach()`.
- `getTabAt(index)` for the tab lookup, with `tab.text = ...` for the title.
- `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`.
- `XPopup.Builder(context).asConfirm(...)` ending in `show()`.
- `KeyboardUtils.hideSoftInput`.

I'm deliberately not restructuring anything while doing this. I could, for instance, swap the tab-index bookkeeping for a ViewModel or rebuild the search flow. That would mix a behaviour change into what should be a readability change and make regressions harder to spot, so the control flow stays exactly as written.

Some edge cases have to survive the rename:
- **Missing tab:** `updateTabCount` returns early when no tab exists yet at that index, for example before `initViewPager` runs. `getTabAt` returns null in that case, so the `?: return` keeps working.
- **Page-change ordering:** the callback clears the search text before assigning `tabIndex`. The `afterTextChanged` filter therefore still lands on the previous page. I'll keep that ordering and the comment that explains it.
- **Logged-out search:** `searchKeyword` is stored before the login check, so the keyword can be rerun after login. The confirm dialog has to keep calling `gotoLogin()` from its confirm callback.

Two things in other code need a look:
- **Cache store:** `CacheStore.getInstance()` replaces `getLazyInstance()`. I need to confirm it hands back the same singleton, probably the case, so `getUserId()` reads the same state. The same switch is happening in the search activity.
- **Search field:** `inputWrap.inputSearch` relies on `EditTextWrapper` exposing that field or a Kotlin-visible getter. I need to check that it resolves to the same EditText that `getInputSearch()` returned.

The imports have to change as well. The opaque `d_2`, `e_2` and `f_2` imports come out, and the TabLayoutMediator, XPopup and KeyboardUtils imports go in. `TabLayout.Tab` replaces `TabLayout.g_2` in the signature of `bindTabTitle`.

A test should pin down:
- After `initViewPager`, the two tabs read "已下载(0)" and "已收藏(0)".
- `updateTabCount(1, 5)` turns the second tab into "已收藏(5)".
- `updateTabCount` is a no-op before any tabs exist.
- Selecting a page clears the search box and updates `tabIndex`.
- With no user id, a search shows the confirm popup instead of filtering, and the keyword is retained.
- With a user id, a search hides the keyboard and forwards the text to the fragment for the current tab.